The HeBingBing translation handler's request builder is declared to return a general `TranslateRequest`. What it actually builds and fills is a `HeBingBingTranslateReq`. The declared type should match the object built, so the handler compiles cleanly and readers see which request shape goes to the AI translate endpoints.

Nothing the user sees should change:
- a single text still goes to the plain endpoint;
- several texts still go to the JSON endpoint;
- the JSON body and the error and result handling stay as they are;
- on both the list path and the plain path.

Today `buildRequest(String str, List<String> list)` is public final and declared to return `TranslateRequest`. Its body creates a `HeBingBingTranslateReq` and sets the target language when `findLanguage(str, false)` finds an entry; otherwise `tl` is left unset. It also sets the texts and sets no source language. There are four callers: the single-line and multi-line branches of the list path, and the same two branches of the plain path. Each stores the result in a local typed `TranslateRequest`, turns it into JSON with `JsonUtils.toJson`, and wraps it in a `RequestBody` for `aiTranslate` or `aiJsonTranslate`.

The problem is that the declared return type does not describe what the method builds. If `HeBingBingTranslateReq` is not a subtype of `TranslateRequest`, the return does not compile at all. Even if it is a subtype, the wider type hides which fields the request carries. I still need to check the class hierarchy. Either way, the fix belongs in the signature.

I could leave the signature alone and cast at the return, or make `HeBingBingTranslateReq` extend `TranslateRequest`. A cast only moves the mismatch somewhere it fails at runtime. Changing the class hierarchy would touch a model shared with other code and could add inherited fields to the serialized body, which the endpoints do not expect. Narrowing the return type to `HeBingBingTranslateReq` is the smallest honest change. The four locals then take the same type: `buildRequest`, `buildRequest2`, `buildRequest3` and `buildRequest4`. The rest of each call chain stays as it is. That includes the host string, the key lookup through `TranslateUtils.getAiRapidKey(context)`, the media type, the schedulers, the `onErrorReturn` functions and the subscribers.

The main edge case is serialization. The body comes from passing the object to `JsonUtils.toJson`, which probably serializes by runtime type. If so, the JSON is byte-for-byte what it was before, because the runtime object was always a `HeBingBingTranslateReq`. I should confirm that `toJson` does not take a declared-type hint. If it did, the narrower type could only make the output more accurate, but I want to be sure before relying on it.

The other cases are a missing language entry and the routing by size:
- When `findLanguage` finds nothing, `tl` stays unset and the request is still sent, exactly as now. I am not changing that here.
- The split between `aiTranslate` and `aiJsonTranslate` still depends only on whether the piece count is exactly one: `size == 1` on the list path and `arrayList.size() == 1` on the plain path.

Because `buildRequest` is public, other callers elsewhere in the project may have stored its result as a `TranslateRequest`. I need to search for them. Assigning the narrower type to a wider variable compiles only if the subtype relation holds, so any such site needs its type changed too. After that, the `TranslateRequest` import in this handler may be unused and can go.

A test should pin down several things:
- For one text and for several texts, the JSON body sent to the endpoint matches what is sent now.
- With a known target country, `tl` is present.
- With an unknown country, `tl` is absent and the request is still issued.
- A single piece routes to `aiTranslate` and any other count routes to `aiJsonTranslate`, on both the list path and the plain path.